The function screen still reads its maintenance, fault-diagnosis, special and extra lists from CarBrandManager under the old names. The manager now exposes them as maintenanceFunctions, faultDiagnosisFunctions, specialFunctions and extraFunctions, so the screen has to use those names to build and fill its four lists again.

In FunctionFragment, right after the hardware adapter is trimmed, the code fills the four vertical adapters from CarBrandManager.getInstance() using maintainList, faultDiagnosisList, specialList and extraList. The manager now calls these lists maintenanceFunctions, faultDiagnosisFunctions, specialFunctions and extraFunctions, so these references no longer line up with it. I could add alias properties with the old names to the manager, but then each list would have two names. Pointing the fragment at the current names keeps one vocabulary.

The comment below this block matters. The search results are built only after all four lists are filled, and they keep the order maintenance, diagnosis, special, extra, so I keep the four calls in that same order. I should still check that the element types of the renamed lists match what each adapter's list expects. A test should confirm two things. Each adapter holds exactly the items of its manager list, in order. An item that sits in two lists still shows up twice in the search results.